The chat input's body-rendering lambdas still take their types from the old chat and user models: Chats.Message.Body, Chats.RichEmbed and Users.User. The chat list now uses the shared message body state, rich embed and signed-in account user types. These lambdas should accept those same types so the chat line can be rendered again.

PronounsBodyLambda holds the arguments that the pronoun-aware body renderer is recomposed with: a modifier, the message body, inline content, pronouns, the app user, a timestamp, a rich embed, max lines, a click callback and the changed mask. Today its fields and constructor are typed as Chats.Message.Body, Users.User and Chats.RichEmbed. The new Chats.Message carries a MessageBodyState body and an app.model RichEmbed. ComposerContent passes an AppUser. So this lambda no longer lines up with its callers or with the composable it re-invokes.

I'll only change the field and constructor types to MessageBodyState, AppUser and RichEmbed, and swap the imports to match. Field order and the other parameters stay as they are, because the recompose path builds the object positionally. ComposerLambda and MentionsLambda need the same AppUser change, and renderBody probably needs its signature checked. A compile of the module plus a chat list preview that recomposes a message with a pronoun and an embed is the test I want.